The RouteState constructor passes its first nine arguments to its superclass, but those parameters have meaningless names like content, set, content2 and hash. Several share a type, so callers can swap two of them without a compile error. The class docs also name the wrong superclass and give the wrong shared types. Please make the parameter names and docs say what each argument actually is.

RouteState extends AdLoadRequest and sends its first nine constructor arguments straight to super. Those parameters are named content, set, path, query, baseContext, data, hash, content2 and content3. That says nothing about what the superclass expects in each position. Three of them are Strings, three are Sets and two are Maps, so a swapped argument compiles without complaint. The names are the only thing a caller or reviewer can check against. The class javadoc also says the arguments go to RouteBase, but the declared superclass is AdLoadRequest. The constructor comment names HashSet and LinkedHashMap, while the signature uses Set and Map.

I'm only renaming. The nine become adUnitId, keywords, contentUrl, customTargeting, extras, categoryExclusions, neighboringContentUrls, serverSideVerification and requestAgent, and I'm fixing both comments. The order and types stay the same, so callers are unaffected and the bytecode signature doesn't change. A builder or small value objects would stop positional mix-ups for real, but that means changing every call site. Clear names are the cheap first step. Before I commit, I need to check that this order matches AdLoadRequest's own constructor parameters. If it doesn't, the new names would mislabel the values. No test is needed for a rename. If there is one, it should assert that each argument comes back out of the matching getter, so a swap would be caught.